The search screen's view-binding subclass no longer fits the project's listener classes and activity-subclass pattern. It should attach the back, clear and search-button clicks using the listener classes as they are now named. It should also declare the findViewById contract explicitly, as the sibling screens do, so it compiles and stays consistent.

Today `onViewChanged` in the search activity's subclass binds `clearButton` to search_clear. It then attaches `SearchBackClickListener`, `SearchClearClickListener` and `SearchButtonClickListener` to search_btn_left, search_clear and search_btn_right, skipping any view the layout lacks. The listener classes it depends on are probably being renamed to an ordinal scheme: first, second and third per activity. The attention screen follows the same scheme. So this binding has to point at `SearchActivityFirstClickListener`, `SecondClickListener` and `ThirdClickListener`, in that order. I keep the id-to-listener mapping and the null checks exactly as they are, and only swap the class names. I still need to check that each renamed class keeps the handler its old name implied.

I also add a `findViewById(int)` override that just calls super. It makes the `HasViews` side of the class explicit and matches the other generated activity subclasses. It has no behavioural effect. A test should click each of the three views and check that the back, clear and search handlers fire. It should also check that a layout missing one of those ids does not crash, and that `init` still runs after the fields are assigned.